A follow-up that drops a criterion with "the" between the verb and the criterion, such as "remove the previous month" or "exclude the East", should drop that date or filter value and keep the rest of the question. This matters because users phrase follow-ups naturally. The behaviour needs a regression test.

Only the test class of the conversation skill engine changes. The existing tests build a conversation with ask(text, previous) and compare the rendered state with entities(...), which prints the measures and dimensions. A follow-up with a removal verb probably already clears a criterion when the verb is followed directly by the entity. Whether the engine copes with an intervening "the" still needs a look. The article could block the match on the entity, or the engine could treat the sentence as a new question. A test is the cheapest way to pin this down.

I cover both kinds of criterion. "remove the previous month" applies to a date-narrowed conversation. "exclude the East" applies to a conversation narrowed by a dimension value. Each should come back as ms:["sales"] dm:["region"], with the measure and grouping intact and only the criterion gone. If the test fails, I look at the removal parsing in the engine next.